The address lookups for the survey maps, reverse geocoding a picked point and searching places by name, always go to one fixed public map data address written into the code. Other server addresses in the app can be redirected to the server a deployment actually uses, but these two cannot. On networks that cannot reach the public address directly, address lookup and place search therefore fail. Both lookups should follow the same server address configuration as the rest of the app. Where no redirection is configured, they should behave as they do now.

Today the class's reverse geocoding and map search both build an EasyHttp GET with a literal base URL: the same data_preparation path on the public host. Reverse geocoding uses a 20 s connect timeout with no retry; map search uses 10 s with one retry. Both send a fixed User-Agent header and a geokey in the query. Because the base URL is a bare literal, nothing the app configures about server addresses can reach these calls. That is why they break on deployments where traffic has to go to a different address.

The project already has a helper for this: ServerIpAddressManger.server(...). It takes a configured URL and returns the one to use, and the reverse geocoding variant built on the dictionary's SERVER_URL also goes through it. I want to pass the existing literal through that helper in both places, so that any mapping applies here too. I don't want a second configuration just for these lookups, and I don't want a different default address. I leave the relative request paths, query parameters, headers, timeouts and retry counts exactly as they are. With no mapping, the call should then resolve to the same address as now. I need to import the manager class, and I should probably check whether other request classes still pass raw literals to baseUrl.

The edge case I care about is the base URL's shape. The relative paths, reverse_geocoding and map_search, are appended to a base that ends in a slash after a long path. I need to confirm that server() keeps the full path and the trailing slash when it rewrites the host. Otherwise the requests resolve to the wrong endpoint. A test should pin down two things. Without a configured mapping, both requests still go to the current base URL with their existing paths. With a mapping configured, both requests go to the mapped address with the data_preparation path intact, and the timeout and retry behaviour is unchanged.